The field-work tests do not check what happens when a salesperson finalizes today's visit route from the route detail menu before any client has been visited. That route should be stored as finalized. Choosing the same menu option again should reopen it and store it as open. A regression in either direction would let a closed route go unnoticed, or let a reopened route stay closed, and nothing would flag it.

The test class already drives the app through menus with helpers like `abre`, `menu`, `inicia`, `idle` and `linhas`. It checks the route screen's counters, such as `textViewVisitasSemVendas`, but no test asserts what finalizing does to the stored day. I want a test that enables the visit plan by setting `PAR_UTILIZAPLANOVISITAS = 'S'`, opens `RoteiroActivity`, and selects `CalendarDay.today()` on the calendar. It then opens `RoteiroDetailActivity` and clicks `menu_finalizar_roteiro`. Finalizing asks for confirmation, so the test presses the positive button on the latest `AlertDialog`, then calls `idle()` so the write completes. After that I query `RDG_FINALIZADO` from `GUA_RDVGRADE` for `HOJE` and expect exactly one row holding "S".

The same menu item should act as a toggle. A second click should reopen the route, and the column should read "N". That second click has no dialog press in the test, so I assume reopening needs no confirmation. I still need to check that the activity really behaves that way, or the second assertion fails. Comparing against a single-element list also guards against duplicate grid rows for the day, which a looser check would miss. The case with no client yet is deliberate, because it is the easiest case for the code to skip storing anything. No production code changes here; this test is only meant to pin down current behaviour.